SessionHeaderRequest and its sibling request classes extend a base class, y3.i_2, whose name is unclear, and they override methods with opaque names such as l() and m(). Readers cannot tell what each override does. They should be written against Volley's standard string request so that their header and form-parameter hooks are recognisable and easier to maintain.

Today SessionHeaderRequest extends y3.i_2 and overrides l(). That method builds a HashMap with "X-Session-Token" set to the "session" value from the "cuevasoft" shared preferences. The value is null when no session has been saved. The "X-Session-Token" key reads as a request header name, so I infer that l() is the header hook and that y3.i_2 probably plays the role of Volley's StringRequest. The sibling classes override m() to supply form parameters.

I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename l() to getHeaders(), keeping the map contents as they are. The other request classes change the same way, with m() becoming getParams(). The override has to hit the real Volley method name, or Volley silently falls back to its defaults and sends no custom header.

The constructor's super call still needs a look to confirm it matches StringRequest's signature, and so do any callers that use the old base type.

A test should pin down that getHeaders() returns X-Session-Token carrying the stored session.